The model classes store their lazily created child serializers in arrays typed as the unclear uk.h_2 rather than the standard kotlin.Lazy. The serializers, PersonalContentPageSerializer among them, read those arrays through that type too. The wanted outcome is that every childSerializers array, and every place that reads one, uses kotlin.Lazy. The lazy values then share one standard type across the codebase and stay compatible with the runtime.

PersonalContentPageSerializer currently reads PersonalContentPage.childSerializers as a uk.h_2[] in three places: the child-serializer list in b(), decoding in c(), and encoding. Each time it uses only entries 0, 3 and 4 and resolves them through getValue(). The arrays hold the results of uk.a_2.c(PUBLICATION, …), which are lazy holders. Retyping them as kotlin.Lazy[] matches what they are. The serializers only call getValue(), and that call keeps the same meaning on Lazy, so the change is purely a type change and behaviour stays the same. Casting at each use site would be the other option, but it scatters casts, and code in the style of ProviderFactory's cast cases still casts to uk.h_2.

This cannot be done in one file alone. The field declarations in Batch, RemoteChoiceAnswers, AccountProjection, NotificationPage, Event and the others have to move in the same step, along with every serializer that reads them and the casts in ProviderFactory. Any imports of uk.h_2 become imports of kotlin.Lazy. Null slots are still fine, because the serializers never dereference them. A test should round-trip PersonalContentPage: encode then decode, and check that items and the boolean and other fields come back unchanged.